The "重新录制" choice in the dialog about an unsaved recording from the last class should wipe that recording's files and reset the record timer. Today it reads the record layout's save folder in a form that no longer matches how the layout exposes it. Other code already asks for it with getCurrentSaveFileDir().

The reset lambda runs when the teacher picks "重新录制" in the dialog. It deletes everything in the record layout's save folder with deleteLocalFile(..., false), then calls resetRecord on the time layout and updateRecordTime(0) on the record layout. It reaches the folder as the property currentSaveFileDir. That only resolves while SCRecordRelativeLayout offers a getter Kotlin can read as a property. The layout now offers a plain function, so this spot has to call getCurrentSaveFileDir() instead.

I could add a property back on the layout. However, the dialog callback already lists files through getCurrentSaveFileDir(), and the discard action deletes through it. One accessor keeps the three callers in step. The deletion flag and the order of the calls stay as they are. A test should pick "重新录制" with leftover files present, then check three things: the folder is left empty, the timer shows zero, and the next listFiles check in the callback finds nothing, so the dialog does not come up again.